The score visitor no longer builds against the current parse-tree classes and variable types. The parameter-list rule of the generated parser probably has a camel-case accessor now, and a variable's call parameters may be typed as a list of some Number subtype. Function-call and aggregate evaluation in score scripts should compile and behave exactly as before.

When the visitor evaluates a call, it walks the children of the parameter-declarations node and skips the comma tokens, so that only expressions are evaluated. For aggregate methods, it collects each FmVariable's call parameters into a Number array. Both places refer to names or types that are probably no longer what the rest of the code provides. The grammar rule's accessor seems to be parameterDeclarations() now. getCallParameters() probably returns ImmutableList<? extends Number>, which cannot be assigned to ImmutableList<Number>.

I am adapting the visitor and not reverting the other side. Declaring the local as ImmutableList<? extends Number> is enough, because it is only read through size() and toArray(new Number[...]). Widening it does not change the values that land in the array, and it avoids a copy or an unchecked cast. The comma skipping and the evaluation order stay as they are. I still need to check that no other visitor method uses the old accessor. A test should evaluate an aggregate call with several comma-separated arguments, and a non-aggregate call, and show that the results are unchanged.